When the server replies with an empty SOAP body, performCNPPurchase returns null and never calls any handler. The promise stays pending forever, and callers cannot tell that anything failed. An empty body should reject the promise the same way a fault or an exception already does.

Right now performCNPPurchase returns null in three cases: a SOAP fault, a caught exception, or a body with no properties. The first two call FensaLioFinishedWithException on the event handler, which rejects the promise. The third does nothing. onPostExecute only calls FensaLioEndedRequest and skips FensaLioFinished when the result is null, so the caller's promise never settles. I could make onPostExecute reject whenever the result is null, but faults and exceptions have already rejected by then, and that would reject twice. Reporting at the point where the empty body is detected keeps exactly one rejection per path. It also matches how faults and exceptions are already handled.

So, when getPropertyCount() is zero and eventHandler is not null, I pass a new Exception naming the empty performCNPPurchase response. The null check matches the guard used by the fault and exception paths in the file. The comment in onPostExecute and the method's javadoc also need updating to say that all three cases reject. The sibling operations have the same gap and get the same fix. A test should mock an empty body and check that FensaLioFinishedWithException is called exactly once and that FensaLioFinished is never called.